Two problems show up through the method channel. A download that gets an HTTP error status such as 404 should answer with an "onFailure" error and leave an existing target file untouched. Instead the error body can end up written over the file. Separately, setLogEnable never replies, so a Dart caller awaiting it hangs. Both calls should answer properly.

Right now the download callback in FlutterHttp streams the response body into the target file without checking the status. A 404 counts as a normal response, so its body, "missing" in the test, gets written to the path the caller gave. In the plugin, setLogEnable calls FlutterHttp.setLogEnable and returns without touching the Result, so the Dart future never completes. I plan to throw an IOException for a response that is not successful before anything touches the file output stream. That routes it into the existing catch that sends "onFailure". I'll also close the response in the finally block so the body and connection are released on every path. setLogEnable just needs result.success(null).

In the test, after the successful download I'll queue a 404 to the same target. I'll assert the errorCode is "onFailure" and the file still reads "gift archive". For logging, the first setLogEnable call becomes a dart.call that asserts the call was answered, and the showLog checks stay as they are.